On the HD video tab, if a pull-to-refresh fails while items are already listed, the refresh spinner keeps spinning forever. A failed refresh should stop the spinner and leave the existing items in place, so the user can try again.

Today `HdVideoFragment.onError` branches on `listAdapter.isEmpty()`. With an empty list it shows the `NO_Net_Retry` tip. Otherwise it only ends the pending load-more state, and nothing ever clears `mSwipeRefresh`. So when a user pulls to refresh over existing content and the request fails, the layout stays in the refreshing state. The fix is to call `mSwipeRefresh.setRefreshing(false)` at the top of `onError`, before the branch. Clearing it unconditionally covers both paths and costs nothing when no refresh is pending. I'll also reword the comment to mention refresh. I don't want to clear the items or show the tip on a failed refresh, because keeping stale content is better than an empty screen.

In `HomeTabTest`, after the grid has loaded 4 items, I'll point `AppConstants.API_HOST` at an unreachable host. Then I'll set the page-2 swipe layout to refreshing, call the fragment's `onRefresh` through the `TabFragmentAdapter`, and wait until refreshing clears. The test should pin down that refreshing ends and the grid still holds 4 items.